In the must-have subcategory list, items that do have both fillings and sauces sometimes appear without the customise arrow, and the "customizable" label can show the styling meant for non-customisable items. This happens after scrolling, when rows get reused. Each row should always look right for its own item, whatever row it replaced, so users can tell which items they can customise.

In onBindViewHolder, when an item has non-empty filling and sauce lists, the code only makes holder.linearLayout visible. The else branch also makes linearLayout visible, hides holder.imageViewArrow, and probably changes textViewCustom's look as well (its full body still needs a look). Because RecyclerView reuses ViewHolders, a holder first bound to a non-customisable item keeps the GONE arrow, and likely the altered text colour, when it is later bound to a customisable one. The customisable branch never resets either of them. The real cause is that one branch changes state and the other never undoes it.

My fix is to make the customisable branch undo both changes. It sets the arrow back to VISIBLE and restores the label's colour. I don't want to hard-code a colour resource that could drift from the layout, so I read textViewCustom.getTextColors() once in the ViewHolder constructor, while the view still has its colours from the layout. I keep that in a ColorStateList field and reapply it on bind, which also keeps any state-based colours. A test should bind a holder to a non-customisable item and then to a customisable one, and check that the arrow is visible and the label colours match the layout defaults.